The contact screen's delayed keyboard-popup code uses bare magic values: a raw "input_method" string for the system service and a literal 1 as the show-soft-input flag. These hide intent and are easy to mistype. The same cleanup is wanted across the app, with behaviour left unchanged.

In ContactActivity, a Runnable posted with a 500 ms delay requests focus on contactInput. It then fetches the InputMethodManager with getSystemService("input_method"). If there is a current focus, it calls showSoftInput(view, 1). Both values work, but a reader has to know that "input_method" is the input service key and that 1 means the implicit show flag. A typo in the string would only show up at runtime as a null cast result. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means adding the android.content.Context import.

Both constants carry those same values, so behaviour should not change. The null check on getCurrentFocus() and the 500 ms delay stay as they are. The same sweep applies elsewhere: the connectivity service lookup, the Toast duration, the MATCH_PARENT layout params and the share type. Nothing new needs testing. A quick manual check that the keyboard still appears on the contact screen after the delay is enough.